Several Robolectric activity tests each carry their own way of finding the dialog on top of a screen. Some borrow helpers from unrelated test classes such as CourseFlow or QuestionSecretActivityTest, and others repeat the fragment-scanning loop inline. I want one shared way to get the visible dialog, so these tests stop depending on each other.

Right now VideoDownloadActivityTest calls CourseFlow.dialog(empty) to get the "当前暂无下载内容" dialog. That helper idles the main looper, walks the activity's support fragments and returns the decor view of the last DialogFragment whose dialog is showing, or null. LogoutActivityTest repeats a looser copy of the same loop that skips the showing check. MyMessageActivityTest reaches into QuestionSecretActivityTest.dialog, and the answer-question tests wrap their own dialog lookup in content(...). Several classes have solved the same lookup in their own way.

I'll move that lookup into AppTestSupport as dialog(activity), plus an overload that takes a fragment class. I'll keep the showing-and-non-null guard so that dismissed dialogs aren't picked up. I'll remove CourseFlow.dialog and static-import the shared one here and in CourseChapterActivityTest. CourseFlow.tap stays where it is. The existing assertions are enough to check the move: the dialog text contains "当前暂无下载内容", and tapping "确定" finishes the activity.